Colour alpha adjustments in the code-chip span and the checkbox renderer go through a project helper, SwbUtils.withAlpha, even though the AndroidX core library already offers the same operation. These call sites should use the standard library routine, so there is one less custom utility to maintain and readers see a familiar API. Rendering must look exactly the same.

In StyledSpan's monospace-code case, the paint's background is set to the current text colour at alpha 25 through SwbUtils.withAlpha, giving a faint tint behind code. CheckboxStateRenderer uses the same helper with alpha 0 to make the fill transparent when the state is STATE_UNCHECKED. I want to swap both for ColorUtils.setAlphaComponent from androidx.core.graphics and import it in each file. That method replaces the alpha byte and keeps RGB, which is probably what withAlpha does too, but I still need to confirm that withAlpha takes the same 0–255 scale and does not treat the value as a fraction or multiply it with the existing alpha. If it does something different, the output changes.

setAlphaComponent throws for alpha outside 0–255. Both literals here, 25 and 0, are inside that range. Other withAlpha callers across the project should move over in the same pass. Once none remain, SwbUtils.withAlpha can go, so I'll search for leftover uses. A test should check that for a few input colours, including ones that already carry alpha, the resulting int matches the old helper's output at alpha 25 and 0.